After a doctor's online or active status is sent successfully, the next periodic status update does not happen when it should. The server says how often to report, in seconds, and the app should report again after that many seconds. Otherwise the doctor's presence goes stale on the server, and patients may see an available doctor as offline. The fix should keep status reports going at the server's frequency.

When a send succeeds, the helper first stamps consult_last_online_status_time with the current time, and also consult_last_active_status_time when the status is "active". It then stores the positive frequencies. Only then does it call DoctorStatusWorker.updateDoctorStatus, passing System.currentTimeMillis() plus frequencyOnline * 1000. That second argument is probably read as a delay, not an absolute time, so the next run would land absurdly far in the future. The product is also int arithmetic, which can overflow for a large frequency. The ordering is a further problem. If updateDoctorStatus decides whether to enqueue by checking that a status is due against those stored times, which I still need to confirm, then stamping first makes nothing look due.

I'll pass frequencyOnline * 1000L as the delay, computed in long. I'll make that call before the timestamps are reset, while a status still counts as due, and leave the stamping after it unchanged. The null-response behaviour stays the same, so a failed call still leaves the status due. A test should sign in the seeded doctor, answer with a positive frequencyOnline, and assert two things: that a follow-up status work is enqueued with a delay of that many seconds, and that a zero frequency schedules nothing.